In the timeline item view, once the subtitle has been hidden, setting a subtitle again does not bring it back. The new text, colour and size are applied, but the subtitle and its spirit stay invisible. Calling applySubTitle should always leave both on screen.

applySubTitle creates the subTitle view and its subSpirit only on the first call and adds them to the layout. Later calls skip creation, set text, colour and size, and then run the timeState sync. If something else in the class hides these views, probably a method that clears or removes the subtitle by changing its visibility, a later applySubTitle updates a view nobody can see. The fix is to set both subTitle and subSpirit to VISIBLE on every call. I still need to look at what hides them. Removing and re-adding the views would also work, but it throws away the reuse the method is built around. It would also re-run layout-param setup. So I only restore visibility.

The visibility has to be set before the final timeState sync, which runs last. That way, if the timeState sync adjusts the spirit, its result is not overwritten. I also need to update the Javadoc, since later calls now also re-show the views. A test should hide the subtitle, call applySubTitle again, and assert that both views are VISIBLE with the new text.